SubioVersion.fromString rejects any version with a zero component, so "1.0.3" or "3.20.0 beta" parses to null even though the constructor accepts zeros. Stability.fromString also fails when given null, which is what a manifest without a stability attribute supplies. Versions with zeros should parse, and a missing stability should mean stable.

Right now the version pattern requires each number to match [1-9]+\d*. That rules out a bare 0, so "1.0.3" returns null, yet the constructor takes 0 and toString prints it. This means a printed version cannot always be read back. I'd rather not loosen each group to plain \d+, because that would also accept leading zeros such as "1.01.3". Using 0|[1-9]\d* admits zero and still rejects leading zeros. The single-space suffix and case-insensitive matching stay as they are. Numbers outside int range still throw NumberFormatException from parseInt, and this change does not address that.

In Stability.fromString, a null input reaches entry.name.equalsIgnoreCase(s). That returns false for every entry, so null probably falls through to the exception path. An empty name already maps to STABLE, so I return STABLE early for null as well. A test should cover several cases: "1.0.3" and "3.20.0 beta" parse, toString round-trips, "1.01.3" and "1.2" give null, null maps to STABLE, "ALPHA" maps to ALPHA, and an unknown name still throws IllegalArgumentException.